The event factories behind the Neon account and settings analytics helpers (account, app info, app settings, chosen name, edit address, bank info, phone, beta status, and others) now expose their events as functions rather than properties. The helpers must build and keep sending exactly the same events.

Every helper in this area, including NeonAccountAnalyticsHelper, reads a prebuilt event straight off its factory using Kotlin property syntax. Examples are util.account4TabScreenViewEvent, util.navigateBackEvent and util.viewMyStatsClickEvent, each passed to analyticsHelper.sendEvent. The factories are probably being reshaped so that each event is reached through an explicit get-prefixed function. Once that happens, property access no longer resolves. I keep the factories' new shape and switch each call site to the matching function, for example getAccount4TabScreenViewEvent(). I do not add property aliases back onto the factories, because that would leave two ways to reach the same event.

The edit is purely mechanical. Method names, visibility and the sendEvent target stay as they are, and only the expression that fetches the event changes. The same swap has to be made in every helper that uses these factories. That covers the ones calling utils.sendEvent, such as PhoneCallAnalyticsHelper and DispatchCommAnalyticsHelper. Tests should check that each log method still hands sendEvent the event its factory returns. Any mocks that stub the old properties will probably need to stub the functions instead.